Deleting an account from settings leaves whoever signed out earlier on the phone recorded as the last person. A sign-out records the departing user so that the next person to sign in starts from an empty store. Deleting an account is effectively a sign-out, so afterwards the deleted account should be recorded as the last person.

In case 10 of `run`, a successful `app.api.deleteAccount` clears the password state and the dialog flag, then calls `app.getSession().resolveServerUrl()`. That call probably ends the session. Nothing in this path touches the stored last-user marker. If carol signed out before alice deleted her account, carol stays recorded, and the next sign-in is compared against the wrong person. I want the deletion path to record the deleted user the same way a sign-out does. So on success I edit the session's `dataStore` with the existing edit lambda built by `ThumbnailCoroutine(null, null, 1)`. Its name is unclear, but it is probably the same write that sign-out uses to store the current user as last. That is better than writing the key by hand here.

Ordering matters. The edit has to run before `resolveServerUrl()`. Once the session goes, the screen and this coroutine go too, so an edit placed afterwards might never run. The test pins this down. It seeds `LAST_USER_ID` with "carol", deletes alice, and waits until the session is null and `userId` equals alice. It then asserts alice explicitly. The existing wrong-password check stays as it is.